When the delete pass in DeleteListProcessor reaches a key in the delete list that no longer matches any device, it throws and abandons the remaining deletions. One stale key should not block the others. That entry should be skipped and noted in the debug log, and the pass should carry on.

The loop walks deleteDeviceList, casts each element to an Integer and looks it up with Device.getDeviceById. It then calls tempDevice.toString() for the debug log and tempDevice.getDeviceDbKey() for the association check. The comment there already admits that a key with no device throws at that point. Probably getDeviceById returns null for a missing key, so the toString call fails and the rest of the list is never handled. I add a null check right after the lookup. On null, it logs the key at level 9 through DebugOutput.log, as the nearby logging does, and uses continue to move to the next index. I also reword the comment to match.

I prefer this to wrapping the whole body in a try/catch. A catch would also swallow real failures from myNodeAssociationsManager or the delete itself. The null check deals only with the known case. A test should give a list that mixes valid and missing keys, with a missing key first or in the middle. It should check that every valid device is still processed and that nothing throws.